The bitmap loader still relies on two older Glide transforms, CornerRoundTransform for rounded corners and ContextBorderTransform for the bordered image. These are being retired from the app.glide package. Rounded-corner loads and the bordered bitmap load should keep working, with the same visible results, through the transformations that remain.

Right now loadMultiTransformedBitmap builds a CornerRoundTransform from the radius, with a margin of 0 and CornerType.ALL, and chains it after CenterCrop in a MultiTransformation. The later bitmap load that uses SimpleTarget applies ContextBorderTransform built from the ImageView's context. Both classes are going away, so these call sites have to move. I'm switching the corner case to RoundedCornersTransformation(context, radius). It takes no margin or corner type, so I'm counting on it rounding all four corners with no margin, as the old arguments did. That's probably its default, but it still needs a look. CenterCrop stays first, so the existing comment about corners being cut on the cropped bounds still holds.

For the bordered load, CircleTransformation is already imported and takes a Context, so I'm using it in place of ContextBorderTransform. I need to confirm the old transform really produced a circular crop, and whether its border is kept or dropped. The two old imports go; the new one comes in.

A test should check that corners are rounded on the center-cropped bitmap and that the circle output matches what was shown before.